The card-table screens disagree about where their shared layout and text values come from. The opening selection value, the horizontal step between drawn cards, the extra tap allowance at the right edge of the hand, and the hand-result labels are each read from different holders depending on the screen. Because of this, the screens can drift apart and a card tap can land on a different column than the card drawn there. Every table screen should use one common source for these values, so cards are drawn and tapped the same way and result lines read identically everywhere.

In this screen the constructor calls onExit and then sets selectedIndex from CardMetrics.cardGap. The result summary indexes Fonts.resultNames for positive results other than 5. The previous cards and the current item cards are both placed at a base x plus index times Fonts.charWidth shifted left by one. The touch handler for the first window uses CardMetrics.cardGap three times: once to widen the accepted x range past extent plus left, once to test whether the tap falls exactly on that edge, and once as the extra step when it does. It then divides by twice Fonts.charWidth plus that gap to pick a column. The sibling screens do the same jobs with other holders: Grid.lineHeight, Grid.cellSize, Grid.outcomeLabels, Grid.rankNames, Grid.resultNames and CardMetrics.spacing.

The root problem is duplication. The same quantity lives in several places under several names. Nothing forces them to agree, and drawing and hit-testing only line up if the step used to draw cards equals the step used to map a tap back to a column. I plan to point every screen at one holder per value: CardMetrics.cardWidth for the selection value and edge allowance, LayoutUtil.fontSize for the card step, and MenuScreen.levelNames for the result labels. I could instead keep each screen's current holder and make sure the numbers match, but that leaves the drift in place, so I am not doing that.

The behaviour around the new values has to stay as it is now. The tap range still runs from left to extent plus left plus the allowance. The gap still applies only when x equals that right edge exactly, and the column is still clamped to lineCount minus one. In the result text, result 5 still prints "Thua". Results of zero or less still print "-", and an amount of zero still gets the losing word, not "Thắng". Before I switch over, I need to confirm two things. First, MenuScreen.levelNames must have an entry at every positive result index the server can send. Second, I need to know whether CardMetrics.cardWidth and LayoutUtil.fontSize hold the same numbers as the values they replace. If they don't, the first selection value and the card spacing will shift on screen, and I should check that on both widths, below 208 and at 208 or above.

This cannot be done one file at a time. BettingScreen3, TableScreen and TableScreen2 need the same substitutions, and BettingScreen3 also moves from drawCardText to drawCard. TableScreen has other renames going on at the same time, such as the buffer type, the soft-key type and the frame-size holder. Those need to land together so the project still compiles.

A test should pin down the card placement and the hit-testing. A card at index i should be drawn at the base x plus i times twice LayoutUtil.fontSize. A tap at a given offset should map to the card drawn under it, including a tap exactly on the right edge and a tap past the last card, which clamps to the last one. The test should also cover the summary strings for result 5, result 0, a mid-range result, and an amount of zero.